Deleting a trace from the layer dialog has nothing in the trace view model to call. The dialog's click handler already shows a "deleting" loader and works out whether the trace is the user's own. The view model should then delete an own trace, or drop only the user's contribution to someone else's, and report the outcome.

Today the click handler posts the loading message and calls TraceUtils.removeTrace against the drawing. That call takes the trace out of the cached primary-trace list and returns whether it was the user's own. The handler then launches on the main dispatcher and calls deleteTrace on the view model, but TraceViewModel has no such entry point. I am adding a suspend deleteTrace(isTraceFromUser, trace) that opens a coroutineScope and runs TraceActionContinuation with the view model, the trace, the flag and action code 2. That keeps the branching between a full delete and removing the contribution, plus the posting to deleteResult or errorMessage, inside the existing action machinery, so I don't write a second copy here.

Because it runs in coroutineScope, the caller's launch waits for the continuation to finish, and a failure propagates to the caller's launch rather than going missing. Whether the continuation clears loadingMessage still needs a look. A test should call deleteTrace with true and with false and check that deleteResult or errorMessage is posted for each.